The custom tab view reads its XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions only hold while the declared attributes stay in one exact order. Adding, removing or reordering an attribute, or an attribute merge that changes the order, would quietly assign colours, text or text size to the wrong fields without any error. The attribute reading should instead be tied to the declared attribute names, so it stays correct whatever order the declaration uses. The same fragility exists in the rounded shadow view and should be fixed there too.

In FindTabView the constructor calls obtainStyledAttributes with R.styleable.FindTabView. It then pulls each value by a literal index: 0 for the indicator colour, 1 and 2 for the selected and normal background colours, 3 for the default text, 4 and 5 for the normal and selected text colours, and 6 for the text size. The comment above the block records that mapping by hand. Nothing checks it against the generated styleable array, so a change in attribute order would swap values with no crash. The text size would be the most confusing case, because a colour could end up read as a dimension.

The generated R.styleable.FindTabView_* constants already hold those positions for each attribute name. Using them means the resource compiler keeps the indices right. I'll swap each literal for its matching constant: findTabIndicatorColor, findTabSelectedBgColor, findTabNormalBgColor, findTabText, findTabNormalTextColor, findTabSelectedTextColor and findTabTextSize. The defaults and the later setup stay as they are: the resource-backed background colours, 0xFF66A0FF and 0xFF333333, and the 13sp text size. The comment describing the numeric order is probably worth trimming once the indices are named, since it would otherwise drift from the code.

RoundShadowView in Kotlin has the same pattern across ten attributes, including the gradient ones, so I'll convert it the same way. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets the right one. That pins the mapping regardless of declaration order. A second test with no attributes checks that the defaults still apply.